The person-select dialog in MixScanSiteDialogHelper is still driven through methods that no longer match DeliveryPersonSelectDialog's current API. The call sites need to follow that API so the picker opens with the right sizing, station department and prefilled employee, keeping the site-scan flow working.

Right now the helper builds a DeliveryPersonSelectDialog when the activity is non-null and not finishing. It then calls init(), setDepartId(siteDepartId) and setEmployeeId(employeeId), sets the listener and shows the dialog. The dialog's methods have been renamed as part of a wider rename across the delivery dialogs. Other call sites are moving too: setSites/setSelectListener on DeliverySiteSelectDialog, setExpanded on the transit site dialog, and getContext() on AutoDispatcherConstants. So this helper must follow or it won't compile. The mapping I'm assuming is init to applyPeekHeight, setDepartId to setDepartmentId, and setEmployeeId to setKeyword.

The setKeyword name suggests the employee id now seeds the search field. I should confirm in the dialog that it still preselects or filters to that employee. I also need to check that applyPeekHeight does whatever init did before setting data.

The activity guard, setSelectListener and show() stay as they are. A test should open the dialog with a depart id and employee id, then check that the list is scoped to that department and the keyword is prefilled.